Across the PrinterInfoSetter implementations, the String parameter of setPrinterDensity and setLabelType has a different name in every class: modelNumber, labelTypeSize, command, printerName, printerModel, gapDistance, and others. None of these says what callers pass. The parameter should be called version everywhere, so the interface reads consistently and callers know what to supply.

In this class, setPrinterDensity takes a String named modelNumber and setLabelType takes one named labelTypeSize. Neither method uses the value. Density is range-checked to 1 through 5 and returns -3 outside that range. Label type is passed straight to DataSend.printerLabelSetterInstructionSend. The sibling implementations name the same slot command, printerName, printerModel, labelName and gapDistance. In PrinterSettingsImpl it is even called density while the real density is named print. That is misleading, so I am aligning every implementation on version, which is what the interface slot is meant to carry.

This is a rename only. I leave the validation bounds and the DataSend calls untouched, and I update the inline comment that names the unused parameter. The other setters get the same treatment, and a few neighbouring parameters there get clearer names too. No behaviour should change. The existing checks, such as -3 for density outside 1 through 5, should be pinned in tests to confirm that.